The ad-time file helper names its base path `cacheDir`, but the path is the device's external storage root, not a cache directory. That misleads anyone reading or changing it. Rename it to say what it is and tidy the read loop. Behaviour must not change.

The static field built from `Environment.getExternalStorageDirectory()` plus a separator is called `cacheDir`. Someone could easily think the ad-time file lives in app-private cache storage and is cleared with it. `getAdTimeFilePath` joins that base with `SdkConfig.appId`, `SdkConfig.projectId` and either `adTimeFileName` or `adTimeBaseName`, depending on `AdLogger.isDebugEnabled()`. I'm renaming the field to `externalStorageDir` so the name matches the value. I'm not moving the file into a real cache directory: that would change where existing files are found, and this is a readability cleanup, not a storage change. The same kind of naming cleanup runs through the other SDK classes.

In the read loop, the temporary `str` only exists to be appended, so I'll append `new String(b, 0, n)` directly. The decoding and the loop condition stay the same. Both path branches must use the renamed field, and it's worth checking whether anything else in the file still refers to the old name. A test should pin the path produced in debug and non-debug mode to the same strings as today.